The payment feature-flag setup takes its flag through a type named as a logger, and the same type also serves actual logging elsewhere. Feature-flag consumers should depend on a flag-specific abstraction so flag wiring and logging stop being tangled and can change independently.

Right now `createFlagStore` on `PaymentFeatureFlagProvider` accepts `featureFlag` as a `Logger4`, null-checks it and `userPreferenceStore`, then hands it to `ExportImportKt.withExportImport` along with a new `PaymentProtectionPreferences` built from the preference store. The same `Logger4` type is also what `ConfigBackup` and `BackupImporter` use as their logger, so one type plays two unrelated roles. I am splitting those roles: the flag-holding call sites, including `PaymentFeatureFlow`, `ProtectionStatusController`, `ChainedHandler` and their Dagger factories, move to `ConditionalAction`, while the backup classes move to `Logger10`.

In this provider only the parameter type changes. The null checks and the body stay as they are. I still need to confirm that `withExportImport` accepts a `ConditionalAction`, and that the Dagger graph binds one, since `PageFactory` now produces `FeatureFlagWrapper2` rather than `Logger4`. A test should show that `createFlagStore` builds its store from a `ConditionalAction` and the preference store, and that it still rejects a null for either parameter.